The game server message serializer class is long and made of many near-identical private writers and readers, with no overview of the wire format they share. A reader has to work out from scattered code how the property count is reserved and patched, which id ranges mean what, how enum-like values and nested objects travel, and which writers need the domain list. I want each group of writers and readers to open with a short description of those conventions, so maintainers can change or review the format without reverse-engineering it. The encoded bytes must stay exactly the same.

Today the class is a run of private static writers and readers, each with its own method comment, plus the dispatching readSerializable override. Every object writer does the same thing: cast the incoming Serializable to its concrete type, remember the stream position, skip two bytes, write each property whose set-flag is true tagged with a short id, then go back with putShortAt and store how many properties were written. Enum-like writers write only the integer from getValue(). Readers mirror this: read a short count, then id and value pairs, dispatching on the id and sending unknown ids to skipProperty. None of this is written down above the groups, so the only way to learn it is to read several methods and compare.

The need is purely documentary. The layout facts that matter most sit in no single place: that id 0 is storeId, that message types share 1000 to 1002 for sender, message and request ids and put their own fields from 2000 up, that the GameServer record instead starts its own fields at 1000, that strings are freed with MemoryManagement.free after the setter, and that only writers with nested fields take the NDomainList and pass it to writeObjectProperty or readObject. I want these stated once at the head of each block of writers or readers.

I am adding comments rather than refactoring the repetition into a shared helper, even though the code clearly invites one. A helper would touch the byte-producing path of every message type, and the goal here is explicit: leave the encoded bytes alone. Comments give the overview with no risk to the format. The sibling serializer classes for string streams, the game factory and JSON are getting the same kind of section comments, so this keeps the files consistent.

Each comment has to be true of the code below it, so I need to check the specific claims against the methods before committing: the id ranges named for readSerializable (the single-integer ids, the inline-decoded range and the ids passed to separate read methods), that an unmatched id there ends in an NError, that every reader really forwards unknown ids to skipProperty, and that no writer keeps state between calls. Where a block covers both messages and the GameServer record or leaderboard definitions, the comment must not claim the 2000-range convention for those records. I also want to say plainly that position is the one shared state, so a record must be written in one uninterrupted run.

An edge case is placement. Several sections get both a block comment and a Javadoc-style comment with nothing declared between them and the next method's own Javadoc. Javadoc attaches only the comment directly before a declaration, so these floating ones are ignored by tooling and do not displace the method documentation; they still read fine in the source. The comments go between methods, never inside one, so no statement order changes.

Nothing else has to change for this file: no signatures, no ids, no callers. For testing there is no new behaviour to pin down; the existing round-trip serialization tests, if any, should pass unchanged, and a byte-level comparison of a few encoded messages before and after would confirm the output is identical. It is probably worth a test that fixes the encoded bytes of one message per id range, so that the conventions the comments now describe cannot drift without a failing check.